Renaming a writable file always reports success, even when the new name already exists or the filesystem refuses the rename. The user then sees a renamed entry that does not match what is on disk. A rename should report success only if it actually happened, and it should never replace an existing file.

In RenameTask, when currentFile.canWrite() is true, the code calls currentFile.renameTo(newFile) and ignores its boolean result. It then builds newFileItem and returns RESULT_OK unconditionally. It also never checks whether newFile already exists. Depending on the platform, renameTo can overwrite that file or can quietly fail. Either way, the list is updated as if the rename succeeded. I want to check newFile.exists() first and also honour renameTo's return value. If either check fails, the task returns FILESYSTEM_NOT_WRITEABLE and does not build newFileItem.

Adding a separate "name taken" code is tempting, but the caller would need to handle it. Reusing code 2 keeps the change contained, as long as the Javadoc notes that code 2 now also covers a taken or refused name. The root branch is out of scope here. FileRenameTask has the same canWrite path and needs the same guard. NewFileTask should likewise report success only when the file really exists afterwards. Tests should cover three cases: renaming onto an existing name returns 2 and leaves both files intact, a refused rename returns 2, and a normal rename returns 1 with the new item set.